The search-object full-sync service has grown a wide public surface and its own ad-hoc habits. It exposes the DTS business type, app, mapping rule and an index-name helper that other classes have come to lean on. It marks the sync scheme finished through its own status path rather than the shared scheme-config logic. It also quietly swallows join-loading failures and special-cases label and plain-collection values. The sync should keep those details private and report scheme status the same way the rest of ES sync does. Join errors should be visible rather than hidden.

Today the sync service publishes DTS_BUSINESS_TYPE, DTS_APP, getMappingRule and getIndexName as public statics. getIndexName just returns the search object number, and the full sync stores it in a local used for clearing the index and adding documents. When the run finishes, the service loads the scheme row for the search object and calls SearchObjSyncConfService.updateSchemeStatus with its pk and "3". That duplicates what the ES sync scheme config helper is for. I want status transitions to go through ESSynSchemeConfigHelp.getInstance().updateSchemeStatus, passing the loaded scheme object, so every path that moves a scheme to status "3" behaves the same.

The public constants and helpers are the other part. SearchSceneTestHelp currently imports this service, and that import is going away. Label handling there is moving to LabelFieldUtil, and custom filters to CustomFilterServiceHelper. SearchQueryHelper likewise stops loading weights itself and goes through SearchWeightConfHelper. With those callers gone, I can make the DTS constants and getMappingRule private. I can also drop getIndexName and pass searchObjNumber directly to host.SearchIndex.clear and add, since the helper adds no meaning. Before narrowing, I still need to check across the project that nothing else references these members. A stray use would fail to compile, which at least shows up fast.

resolve currently returns null for aliases that start with "label_" or contain ".label_", and buildDocument skips a null target. Label fields are now dealt with through the label utility, so that special case no longer belongs in the sync. I'll remove it and the null check together, so resolve always yields an alias and path pair. The risk is a label alias still reaching buildDocument. resolve would then try to map it to an entity, and target[0] feeds the row lookup. I need to confirm that the field list passed in can no longer contain label aliases. If it can, I have to tell which case breaks, since nothing would skip those aliases any more.

plain also has a generic Collection branch after the DynamicObjectCollection one. The values read off DynamicObjects here are collections of the DynamicObjectCollection kind, which keep their own branch. I'm treating the generic branch as dead weight and removing it, so the java.util.Collection import goes too. If some property does return another Collection type, it will now fall through to plain's remaining handling. That is worth checking against the fields the search objects actually sync.

In the row joiner, loading a sub-entity row is wrapped in a catch of RuntimeException. The catch logs the error and caches null, so a misconfigured join quietly yields empty fields for every row, and the sync still reports success. I'd rather the failure propagate so the sync record reflects it. I'll call loadDynamicObject directly and cache whatever it returns. A null result is still cached and still makes buildDocument write a null for that alias, so the missing-row behaviour stays the same. Only exceptions change.

Tests should pin down a few things. A full sync clears and fills the index keyed by the search object number. On completion, the scheme for the search object ends up with status "3" via the shared helper. A missing scheme row is left alone, as the existing null check guards it. An exception from a joined entity load now surfaces instead of producing a document with nulls. Existing plugin tests that built scenes or looked up join entities directly are being reshaped as well. I'll make sure they still cover scenes with and without a search object.